The fragment tests each start and stop their own Koin container in setup and teardown, with hand-written view-model definitions that copy the app's wiring. Mine, Vip and HistoryTab tests should run on the app's shared dependency setup, so test wiring cannot drift from production.

Right now MineFragmentTest calls startKoin in setUp with androidContext(app) and a one-off module that declares viewModel { MineViewModel(get()) }, then calls stopKoin in tearDown. VipFragmentTest and HistoryTabFragmentTest do the same with their own Bundle-taking view models. HistoryTabFragmentTest also calls LitePal.initialize and Utils.init. Each test carries a private copy of the DI graph. I think the container is meant to come up once for the whole test app, probably through its Application. If so, a second startKoin would clash with it, and stopKoin would tear down something the test does not own. That still needs a look.

I'd rather delete these blocks and the Koin imports than switch to loading extra modules on top. The tests should resolve MineViewModel the way the app does. tearDown keeps AhzyLib.logout and setVipForTest(false), since those reset per-test state. In VipFragmentTest the tearDown is left with nothing to do, so it and its After import go too. The existing assertions are the check: the fragment still gets its view model, and all three classes pass together in one run.